Creating a second notification producer currently breaks the first one. The new producer takes over the container that every producer uses and stops all running producers. Each producer should keep working on its own container, so several can run side by side and be stopped together.

Today both contenedor and continuar in ProductorNotificacion are static. The constructor assigns the passed Contenedor to the shared field and sets continuar to false. Building a second producer therefore redirects every existing producer to the new container. It also makes any running loop fail its while(continuar) check and exit. The test's scenario shows this: a second producer with an empty container would end the first one's re-queuing. The fix is to make contenedor an instance field. The constructor should stop touching continuar. I keep continuar static on purpose, because setContinuar is used as a single switch that starts and stops all producers.

Since continuar is written from another thread and read in the loop, I make it volatile so the stop is reliably seen. One effect is that the flag now keeps its last value across constructions. A producer starts only if setContinuar(true) was called at some point before start. That is why I update the comment. The test should start a second producer on a fresh container and check that the first stays alive and still yields its notifications. It should then check that setContinuar(false) ends both.